The refactoring dialogs fetch their UI text from the resource bundle using raw integer indices, such as 329 for the encapsulate-fields dialog title and 49 for the preview checkbox. These magic numbers don't say which string they mean. They are easy to mistype and can't be checked when the bundle is reordered or extended. A reader of the encapsulate-field dialog can't tell which label goes where without opening the bundle. Every lookup should instead use a named, self-describing key, so the code reads clearly and stays correct as the resource table changes. Displayed text must stay exactly the same.

EncapsulateFieldDialog builds its title, its fields label, the three titled borders (method accessibility, field accessibility, replace accessors) and several radio buttons and checkboxes through RefactoringArb.getString with bare numbers. These include 329 through 339, plus 49 for the preview checkbox. The same 339 is used twice, for the invalid getter name and invalid setter name messages passed to MessageFormat.format. Nothing in the call site says what 333 or 337 means, and a wrong digit would quietly show the wrong label.

The root problem is that the resource accessor is addressed purely by position. The fix I want is to reference named constants on RefactoringArb, for example ENCAPSULATE_FIELDS, FIELDS, METHOD_ACCESSIBILITY, FIELD_ACCESSIBILITY, UNCHANGED, REPLACE_ACCESSORS, EVERYWHERE, EVERYWHERE_EXCEPT_IN_CLASS_HIERARCHY, EVERYWHERE_EXCEPT_DECLCLS, ADD_TASKS, DLG_PREVIEW and INVALID_METHOD_NAME_0. The getString signature can stay the same, and each constant's value has to equal the number it replaces. That keeps behaviour identical while the code becomes readable. I considered keeping numbers with comments, but comments drift. Switching to string keys would also be bigger, because it touches the bundle format. Named constants are the smallest change that keeps the compiler involved.

The same work has to happen in the sibling dialogs that share the bundle. MetSigDialog uses 198 and 252 through 259, FindMethodDialog uses 151 through 154, 182 and 183, and FindDialog uses 46, 47, 57 and 184. Those move to names like METHOD_NAME, MOVE_UP, FCUDLG_FIND, WHERE and DLG_COMMENTS. RefactoringArb itself needs the constant declarations. The other callers in the project probably get converted in the same pass so no bare indices are left behind.

I should keep the hard-coded literals that aren't bundle lookups, such as "&Public", "P&rotected", "Pr&otected", "Pa&ckage Private" and "Priva&te". Converting them would be a localization change, not a rename, so it belongs elsewhere. The mnemonic ampersands in bundle strings must keep working through ResourceUtils.resLabel and resButton, and they will as long as the same string is returned. INVALID_METHOD_NAME_0 keeps its {0} placeholder for MessageFormat. Both the getter and setter checks must point at that one constant.

The main edge case is a constant whose value is off by one, or two names that collide on one index. That would compile fine and show the wrong text. So the constant values need careful checking against the old numbers. The strings that are easy to mix up in this file are EVERYWHERE_EXCEPT_IN_CLASS_HIERARCHY (336) and EVERYWHERE_EXCEPT_DECLCLS (337). DLG_PREVIEW (49) sits far from the rest, so it needs the same check.

A test should check that each new constant returns the same text its old index did. One simple way is to assert RefactoringArb.ENCAPSULATE_FIELDS == 329 and so on, or compare getString results directly. It should also open EncapsulateFieldDialog and confirm the title, border titles, radio labels and checkbox labels are unchanged. Finally, entering an invalid getter or setter name should still produce the formatted invalid-method-name message containing the offending name.